The WebView client that publishes whether back navigation is possible is hard to read. Its callbacks use opaque parameter and local names like str, bitmap and z, which hide what each value means. Rename them so the code states its intent: a page URL, a favicon, and a can-go-back flag. Behaviour must stay exactly as it is.

Today onPageStarted and onPageFinished in WebViewStateClient each call the super method. Each then sets a local z to false, overwrites it with webView.canGoBack() when the view is not null, and writes the boxed result into $canGoBackState. The logic is correct but the names say nothing. str is really the page URL, bitmap is the favicon, and z is the can-go-back value. I'm renaming them to url, favicon and canGoBack. The same kind of cleanup is going on in the neighbouring restart and effect classes.

I'm keeping this a pure rename and leaving the structure alone, even though both callbacks repeat the same body and a shared helper is tempting. Merging them would change more than the task asks and would blur the comments that explain why the state is published both on start and on finish. The null-view case must still produce false, so a stale true never sticks. A test should check that a null view yields false in both callbacks, and that a non-null view mirrors canGoBack() after either one fires.